In the face authentication age check, the local variables that hold the current calendar year are named `yearOfBirth` and `yearOfBirth1`. This misleads anyone reading the 18 and 45 cutoff logic. Rename them to say what they hold, and leave the behaviour unchanged.

In FaceAuthActivity the age check builds two calendars, cal18 and cal45, from GregorianCalendar.getInstance(). Each reads Calendar.YEAR, which is the current year, and sets the year back by 18 or 45. The locals that hold this value are called yearOfBirth and yearOfBirth1. That suggests they come from the user's birthdate, which sits in a separate birthdate variable nearby, and it makes the 18/45 comparisons in the log line harder to read. I plan to rename them currentYear18 and currentYear45 so each name says what it holds and which cutoff it belongs to.

I am keeping this to a pure rename. I could also merge the two calendars or pull out a helper, but that would change structure I don't need to touch. The values, the set calls and the after() comparisons stay the same. The names are only used in these lines, so nothing else has to change. Behaviour does not change, so this needs no new test. Any existing age-boundary check should still pass.